The FAQ model type in util.faq has a new name, but the help and FAQ code still refers to it by the old name, `FaqItem`. The analytics tracker, the tracker interface, the answer screen and the overview and category screens all use the old name. The build breaks wherever those references meet the renamed model. Every place that passes a FAQ around should use the current model name. The analytics events each tracker method sends must stay exactly as they are, so that help-topic reporting stays continuous.

The analytics tracker implements `FaqTracker`, and all seven of its FAQ-specific methods take `FaqItem`: `trackFaqRated`, `trackFaqHelpful`, `trackFaqNotHelpful`, `trackFaqDetailTapped`, `trackFaqLinkTapped`, `trackFaqShared` and `trackFaqAnswer`. Each one reads only `faq.tag`. Most put the tag in with `withValue`. The detail and link taps also add it as the label with `withLabel`, as the KDoc says. `trackFaqAnswer` uses `analytics.track` instead of `trackImmediately`. None of this depends on the type's name beyond the `tag` property, so I am only retyping the parameters and the import. The bodies stay as they are.

The need comes from the model in util.faq now being `Faq`. The interface, the view models, the fragments, `HelpAnswerActivity.createIntent`, the Koin module and the Java `FaqSectionAdapter` all import or declare `FaqItem`. Since they override one another and pass the object along, they have to move together. If the interface and this implementation disagree, the `override` modifiers fail. One alternative is a Kotlin typealias keeping `FaqItem` as an alias. I don't want two names for one model. Also, `FaqSectionAdapter` is Java and cannot see a Kotlin typealias, so it would need touching anyway. A straight rename everywhere is cleaner.

There are a few spots to handle with care. `HelpAnswerFragment` writes the FAQ as a Parcelable under the "faq" key and reads it back with `getParcelable`. The Koin module resolves it through `getProperty` under "FAQ_DATA". The generic type there must match what `setFaqArgument` stores, or the cast fails at runtime rather than at compile time. I'll update both to the new name. A saved bundle from before an update would carry the old class name. That is probably not a practical concern, but it is worth a thought. `FaqSectionAdapter`'s doc comment still says "FaqItems", which is harmless. Other callers and any fakes of `FaqTracker` in tests still need checking so that nothing references the old name.

A test should confirm that each tracker method still emits the same event, with the tag as its value. It should also confirm that the detail and link taps set the tag as both value and label. A round trip through `createArguments` and `setFaqArgument` into the Koin property should return the same FAQ.